The menu drawing code reads a set of shared game-state fields whose names do not match what they hold. The field that tracks the highlighted row in every list and options screen is named as if it were only a yes/no answer. The field used to time the blinking overlay is named as if it were a frame timestamp. Others name generic "flags", "limits" or "saved options" when they hold difficulty, extra-time, competition format, unlock-message state and a footer text id. These names should say what each field means, so the menus can be read and changed safely. Behaviour must stay exactly the same.

In the menu renderer the same field, `GameCanvas.yesNoChoice`, does much more than its name suggests. It picks the highlighted row in `drawItems`. On the options screen it is stepped by `adjustCounter` over up to nine items. It indexes `trophyRecords` and selects the text at `76 + yesNoChoice`. Anyone reading the options block would assume a two-way choice, yet the code branches on values up to 8. The field is really the menu cursor, so I am renaming it `cursorIndex` everywhere it is read or written.

Several other fields have the same problem. `lastFrameTime` is only used as `% 7L < 4L` to blink the overlay on screen 101, and the matching declaration treats it as a running counter, so `loopCount` fits. `flagBits` is cleared and then has bit `i` set when the current row's stat at `statOffsets[i]` is lower than the highlighted row's. It is a mask of weaker stats, so it becomes `weakerStatsMask`. On the options screen, `savedOption` feeds `texts[132 + ...]` and cycles over 6 values, so it is `difficulty`. `quickMatchStage` feeds `texts[230 + ...]` and cycles over 2, so it is `extraTimeOption`. `teamSource` decides between nine and two option rows, and also whether the board is drawn once `round >= 3`, so it is `competitionFormat`. `menuLimit` is reset to -1 before `sendCommand` and then appended to the footer label when set, so it is `footerTextId`. The pair `compactText`/`compactTextEnabled` gates the wrapped `texts[322]` message, and becomes `unlockShown`/`unlockPending`.

I could add comments next to the old names, or add local aliases inside `MenuRenderer`. Comments drift from the code, and aliases only help one file while other files keep the confusing names. Renaming the static fields on `GameCanvas` fixes every reader at once. The compiler then flags every use I miss, which makes the rename mechanical and checkable. Other files use these fields too, for example the sound-on choice and list handling in the controller. The declarations, the controller and any other readers have to move in the same step or the build breaks. I will also rename nearby fields in the same class whose names are just as misleading, such as the substitution counters and the pause-menu arrays, so the class reads consistently.

The main risk is a name collision or a wrong mapping. Each field must keep its type and initial value. `loopCount` stays a `long` starting at 0, `footerTextId` is still compared against -1, and the weaker-stats mask is still built with `(byte)` shifts over six stats. I must not merge two fields into one or split one into two. In particular, the options branches keep their exact bounds: matchLength 5, difficulty 6, extra time 2, stadium 7, weather 4 with wrap, weatherLevel 3, stadiumVariant 5, pitchPattern 6. Record-store persistence probably writes some of these values by position rather than by name, but I still need to check that nothing uses reflection or string keys tied to the old names.

Nothing in the drawing logic changes. Coordinates, colours, text ids and control flow stay as they are. The odd `(idx == cursorIndex) ? 0 : 0` expression still yields 0 either way, and I only swap its field name.

For verification, the build succeeding is the main check that every reference moved. Beyond that, a test or manual pass should confirm three things. The options screen still shows nine rows or two depending on competition format, and left/right changes the same values as before. The player comparison screen still marks the same weaker stats. The screen-101 overlay still blinks on the same cycle. The cursor starting at 1 after state 37 and resetting to 0 on menu entry should also behave unchanged.